MultiChapterTestBinding and its sibling binding classes don't line up with the data-binding base class. The field-change hook has an unclear name and the wrong parameters, and the view model can't be assigned through the generic variable-setting entry point. Bring these bindings in line so generic binding code works with them.

Right now MultiChapterTestBinding overrides a hook called a(int localFieldId, int index) that always returns false, since this layout observes no fields. The name is unclear, and the signature drops the Object argument that the framework's onFieldChange passes. The class also has no setVariable override. Code that sets variables by id, such as a generic adapter, therefore can't reach setViewModel. I'll rename the hook to onFieldChange(int, Object, int) and keep it returning false, because nothing is observed.

For setVariable, I'll follow the usual generated pattern. If the id is 72, it casts to TestTypeData, calls setViewModel and returns true. Any other id returns false. A wrong type with id 72 would throw a ClassCastException, which matches the sibling classes. A similar change is needed in MockTestBinding, PreviousYearTestBindingImpl, ScheduledTestBinding and the others, each with one or two ids, and several of them share 111. I should check that 72 really is the viewModel id for this layout. A test should confirm that id 72 is accepted and other ids are rejected.